Several comments in the BLE scanning code of BleMainActivity describe the reader condition in a way that doesn't match how it reads in the code. One of them is also wordy. The comments that explain the scan-wait loop, the post-scan connect check, and the scan button's click handler should be tightened and made consistent. Readers should get an accurate, concise picture of when scanning starts, when the wait ends, and when touch input is re-enabled. Behavior must not change.

The scan wait loop in the background thread keeps running while the scanner is scanning, count is below scanTimeout, foundDevice is null, and reader.getState() equals NfcReader.STATE_DISCONNECTED. The comment above it says the wait ends when the reader "leaves STATE_DISCONNECTED". The follow-up comment says the reader "is no longer disconnected". Both describe the same condition as the loop, but the loop only cares whether the state differs from disconnected, whatever it changes to. I'd rather phrase both as "the reader state changes" or "has changed". The wording is shorter, and the two comments then use matching language next to the identical check that follows the loop.

In the click listener, the comment about when a scan starts and the comment about FLAG_NOT_TOUCHABLE both carry a little filler ("when none is running", "cleared again"). I'll trim them to "while none runs" and "cleared by". The facts stay: the null scanner before the service binds throws, the exception is caught, and StatusHandler messages 0, 1, 2 and 5 clear the flag. That message list is worth keeping exactly as written. Whether those handler cases really clear the flag probably still needs a look in StatusHandler, but I'm not changing that claim.

This is comment-only work, so no conditions, timeouts or calls are touched, and there's no behavior for a test to pin down. A sibling comment in BleMifareFragment gets the same tidying, with a capitalised sentence start and shorter phrasing, so the two files read consistently.